Several places in this file carry casts that do nothing: an element pulled from the tab panel's list is cast to Object, `this` is cast to Object before the row-index lookup in the row layout methods, and the result of `toString()` is cast to String in the template-rename check. The compiler and IDE flag these as redundant, and they make the layout and rename logic harder to read. I want them gone so the code reads cleanly and those warnings stop. Row placement and template-rename detection must behave exactly as before.

`getIndexOb` walks `tab_pan.ob` with `elementAt(i)` and compares each element to the given component using `equals`. It returns the first matching index, or -1 if none matches. Every row type calls it from its layout method (`setBoundsEl` in `Vids`, and the `setBounds` methods of the total, section and summary rows) to compute `y=5+getIndexOb(...)*20`, so rows sit 20 pixels apart by list position. In each call, `this` is cast to Object first. Inside the loop, the element is cast to Object even though it is only stored in an Object variable. Separately, the template-saving code checks whether an existing template was renamed by comparing `Start.retDialog` with `box_shab.getItemAt(ind).toString()`, and wraps that String in a String cast.

None of these casts changes a type. `elementAt` yields something assignable to Object whether `ob` is raw or generic. `this` is already an Object. `toString()` already returns String. They only add noise and trigger redundant-cast warnings, so the fix is to drop them rather than, say, reworking `getIndexOb` to take a typed parameter. A typed parameter would force a change to every row class and gains nothing, since the lookup only needs `equals`.

The one edge case that matters is overload resolution. If another `getIndexOb` overload accepted a more specific type, dropping `(Object)this` could make the compiler pick a different method. I still need to check that only the single `Object` version exists in the enclosing scope. If so, each call binds to the same method as before. The `equals` comparison and the -1 fallback are untouched. The rename check still compares the same strings and still sets `yes_name` only when `neo` is false and the text differs. The `ind==box_shab.getItemCount()-1` test for the trailing "новый" entry is not affected.

Nothing else should need to change, since no signatures move. A test can pin down that after inserting or removing rows and laying them out again, each row's `y` still equals 5 plus 20 times its index in `tab_pan.ob`. It should also confirm that picking an existing template and editing its name sets `yes_name`, while keeping the name unchanged does not. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.